In the order confirmation screen, the view field that shows the recipient's contact phone is named as if it held an ID card number. Its code name does not match what it displays. Anyone reading the address-handling code has to work out that this "ID card" view actually shows a phone number, and the order detail screen already needs a comment to explain the mix-up. I want the field names to say what the views show, the same way on every screen that uses them. Nothing should change for users: the same view shows the same phone number.

In ConfirmOrderActivity, a TextView bound to R.id.mIdCardNumber is stored in a field called mIdCardNumber. Every place that fills in the address block sets this field from addressModel.phone. That happens in the two onActivityResult branches that receive an "item" from the address picker, and in both spots in the address-list callback, the matching default entry and the fallback to list.get(0). So the field only ever holds a phone number. The name is simply wrong, and OrderDetailActivity carries a comment saying so.

I'll rename the Java field to mContactPhone and keep the layout id R.id.mIdCardNumber as it is. Renaming the id as well would mean editing the layout XML too, which is shared with item_addresslist and probably other layouts. That widens the change with no effect on behaviour, so I leave the id for a separate cleanup. Because the field is bound with ButterKnife, the generated ConfirmOrderActivity_ViewBinding has to match. Its assignment keeps R.id.mIdCardNumber, now targets mContactPhone, and uses "field 'mContactPhone'" in its error text. Its unbind has to null mContactPhone. OrderDetailActivity and its binding get the same rename. There, both the courier branch (phone) and the pickup branch (ziti_phone) now set mContactPhone, and the explanatory comment can go. AddressAdapter's ViewHolder gets the same rename, with findViewById still pointing at R.id.mIdCardNumber.

Nothing changes at runtime, so the check is that the project compiles with no leftover references to mIdCardNumber as a field. I'll grep for any I've missed. A useful UI check would confirm that picking or defaulting an address on the confirm screen still shows the phone in the same view, and that the order detail screen shows the right phone for both courier and pickup orders.